The preference keys for the logged-in user's id and token are typed out as raw strings wherever a screen reads them. One mistyped key silently reads an empty value and sends an unauthenticated request. These keys should live in one place so every screen reads the same ones.

Right now PayActivity and many other screens (VoucherPage, GetGoodsPage, AddressListActivity, OrderPage, and others) call SPUserInfoUtil.get with the literal strings "userInfo_uid" and "userInfo_token", each with an empty-string default. Nothing ties those literals to the code that writes them. A typo would go unnoticed and just produce "" for uid or token. I'm putting the two keys as constants on a UserInfo class in the util package, so each call site refers to UserInfo.UID and UserInfo.TOKEN.

The constants must keep exactly the current string values. Otherwise values already stored on devices would stop being found. I'm leaving SPUserInfoUtil and its defaults untouched; a wider wrapper that returns uid and token directly would be a bigger change. Every reader gets updated, and so should the code that writes these keys at login, which I still need to check. A small test should assert that UID and TOKEN equal the old literals.